On the audio recovery screen, the field that holds the paused playback position in milliseconds is called `playingIndex`. That name reads like a list index, and the existing comments have to explain it. One comment even describes it as marking which item is playing. It should be named for what it holds, so readers stop confusing it with the track index and the code matches the saved-audios screen.

In `PlayPauseClickListener`, pausing reads `mediaPlayer.getCurrentPosition()`, stores it in `recoverAudiosFragment.playingIndex`, and sets the seek bar's progress from it. Resuming passes the same field to `seekTo`. So the value is a millisecond offset, not an index. The actual track index lives in `pendingIndex`. The other screen's fragment already uses `currentPosition` for this, and a comment there has to say "same role as playingIndex" to bridge the naming gap. I'll rename the field to `currentPosition` in `RecoverAudiosFragment` and leave its type and meaning unchanged.

Every writer and reader needs updating in the same step. That covers the pause/resume paths here, the reset to 0 in `PlaybackCompletionListener`, `StartPlaybackTask`, both branches of `SkipTrackClickListener`, the recover-screen branch of `PlaybackSeekListener`, and the seek-bar progress assignment in `SeekBarChangeHandler`. While I'm there, I'll fix the misleading comments: the one claiming the reset stops the fragment treating any item as playing, and the cross-reference to the old name.

I'll keep the local `currentPosition` variable in the pause handler. The field access is qualified with the fragment, so there is no shadowing problem. Behaviour should be identical. A test should pause at an offset and check that resume seeks there, and check that after completion or a skip, play starts at 0.